The swipe-to-refresh and click handlers in the reminder screen report user actions through an in-house tracing helper that is inconsistent. Refresh tracing only starts when a logging switch is on but always ends, so with logging off every refresh closes a trace that never began. Instrumentation should move to the monitoring agent's standard enter/exit callbacks, paired on every path, across all screens.

Right now `onRefresh` reads `ClickTrace.label` into a local that is never used. It calls `TraceLog.begin(7, "SwipeToRefresh")` only when `LogSwitch.enabled` is true, but the finally block calls `TraceLog.end(7)` unconditionally. Whenever logging is disabled, each refresh emits an end without a matching begin. `onClick` uses yet another shape: `ClickTrace.recordClick(v)` up front and `TraceLog.end(1)` in finally. Other listeners use `ClickTrace.enter`/`enterClick` with `TraceLog.exit(1)`, so the same idea is spelled three ways. Rather than add a matching `LogSwitch` check around the end call, I'm dropping the switch and the helper entirely. I'll call the monitoring agent's refresh and click enter hooks unconditionally at the top of each handler, and the exit hooks in the existing finally blocks.

That keeps the pairing guarantee the code already relies on. The exit still runs for click IDs the switch ignores and when a branch throws. The refresh behaviour itself stays as it is: the spinner is cleared immediately and a new `RemindWorkerThread` is started. The same swap has to happen in every other handler that uses `ClickTrace`/`TraceLog`, including the ones using catch-and-rethrow instead of finally. Afterwards I still need to check whether `LogSwitch` or the old tracing classes are referenced anywhere. A test should pin down exactly one enter and one exit per refresh and per click, regardless of the logging setting, including the unhandled-ID and exception paths.